Only the shop-pages tests get a speech engine that behaves like a device's: one that reports ready on the main thread. Everywhere else, Robolectric's engine never reports ready, so the app's TtsHelperImpl can sit waiting for it. That blocked thread can carry over into the next test. Every test on this host should see the device-like engine, with its spoken text readable from any test. When a test ends, no app thread should still be waiting for a voice or a sound, and the spoken record should start empty for the next test.

Right now the shop-pages test class declares its own nested shadow, `Engine`, on `TextToSpeech`. Its `initTts` records the instance in a companion list and posts `onInit(SUCCESS)` to the main looper. The class registers it through `@Config(shadows = ...)` and empties the list in `setUp`. Its "notify pickup" helper reads `Engine.spoken()` before and after the action and returns only the new calls.

The fix isn't really about this test. Robolectric's `ShadowTextToSpeech` never calls the init listener, and `TtsHelperImpl` waits for it, so any test that makes the app speak leaves a thread parked in `TtsHelperImpl.createInstance`. A sound waiting for its end in `MediaPlayerHelperImpl.playInner` also answers on the main looper, and it has the same issue. A shadow local to one class can't help the other tests. It also can't help at teardown, which is where threads leak from one test into the next.

So I move the engine into the host package as `ShadowSpeechEngine`, with the same behaviour and the same `all` / `spoken()` companion. It should be registered for every test rather than per class. Probably that is the same mechanism that lets the printer-setting test drop its per-test `ShadowLocalIpUtil` config, but the registration still needs a look. This class then just drops `shadows` from its `@Config`, deletes the nested class and imports the host one. It also loses its `Handler`, `Looper`, `Implementation` and `Implements` imports. `setUp` keeps `addLanguageAvailability(Locale.CHINA)` but no longer clears the list.

Clearing moves to `AppHost`'s shutdown, in a new `endIoWork`. It cancels the application's `appIoScope` so nothing new starts. Then, for up to 10 seconds, it idles the main looper in 100 ms steps while any thread's stack still shows `createInstance` or `playInner`, and finally clears `ShadowSpeechEngine.all`. I considered clearing in each test's `setUp` as before, but a thread from the previous test could still be waiting. The answer has to be given where the app is torn down. Polling stack traces is crude, but it is the only view into those waits without touching the app code.

There are edge cases to watch. A waiter that never finishes is bounded by the deadline, so shutdown can't hang forever. `endIoWork` runs after the controllers are destroyed, and I need to check the order is fine against the destroyed activities. If `BaseApplication.getInstance()` throws, the cancel is wrapped in `runCatching`. `spoken()` stays synchronized on `all`, because `initTts` may add to it from another thread.

For tests, the pickup announcement test should still find new spoken text through `ShadowSpeechEngine.spoken()` after the toast. Running it alongside other tests that speak should leave no thread in those two methods afterwards and no stale instances behind.